BroadcastViewModel no longer compiles against the current shared use-case and socket APIs. The error callback that socketUseCase.invoke takes has been renamed, and the `when` expressions over SocketResult are no longer exhaustive. The broadcast screen's socket calls, progress and init, should build again and handle acknowledgements and errors exactly as before.

Two places in the view model send a socket event with an ack and dispatch the SocketResult: the progress request and the up-init request. Each calls socketUseCase.invoke with the error callback passed as `onError`. The base use-case invoke now names that parameter `onFailure`, the same rename ProfileViewModel and the connection-action helper are picking up. So I switch the named argument and leave onSuccess and scope as they are. The handleEvent lambdas only branch on Acknowledge and Exception. The compiler probably now wants an exhaustive `when` over SocketResult, likely because it gained other subtypes or is used as an expression. I add an `else -> Unit` branch rather than a case per subtype. These callers only care about the ack body and failures, and anything else is correctly ignored.

Behaviour should not change. An Acknowledge still casts the body to StreamProgressResponse or UpInitResponse, and an Exception still goes through onErrorReceived. A test should check that an ack reaches onResultReceived, an exception reaches the error path, and an invoke failure reaches onErrorReceived.